The mall's Robolectric tests that go through the pay password pad are fragile and repetitive. The account, recharge and product order tests each keep their own copy of the key table, the pad typing helper and the toast wait. The safe-area and function-settings tests also copy the toast wait. Tests type the password and then check toasts or server state while the pad may still be closing. I want these shared steps written once in the common test base, and every pay test should wait for the pad to close before it asserts anything.

Right now each pay-related test class declares its own KEYS array of R.id.pay_key_0 through pay_key_9. Each also has a private typePassword that finds the latest popup's content view through popup() and clicks the keys. Several classes repeat the same waitForToast, which loops on ShadowToast.showedToast. ProductOrderTest also does a sleep of 300 ms followed by idling the main looper, to give the account-state request a moment when that request shows nothing on screen. The screens close the pad a moment after the last digit, and the tests never wait for that. What a test checks next can therefore race with the pad still being open.

I will move all of this into MallTestBase. That needs the app's R import there. typePassword will take the latest PopupWindow straight from the application shadow and click through its content view. It will return the window itself rather than the view, so that a new waitClosed can poll isShowing() through the existing waitFor/Condition machinery. I am choosing to return the window over adding a second lookup in waitClosed: by that point a later popup could have become the "latest" one. waitForToast moves over as is, with a fully qualified ShadowToast so no import is needed. The sleep-and-idle becomes settle().

All callers have to change. Each password entry becomes waitClosed(typePassword(...)), and the duplicate helpers have to go from AccountTest, RechargeTest, ProductOrderTest, SafeAreaTest and FunctionSettingsTest. RechargeTest's loaded() check probably needs a look. Waiting on the displayed balance plus settle() is a more concrete signal, so openRecharge should take the expected balance. The tests should pin down that the right toast appears after the pad has closed, on both the wrong-password path and the correct-password path.